The refresh and list code in MReBoActivity calls the pull-to-refresh layout and list adapter through unreadable one- or two-letter method names (j0, g0, x, d). Readers cannot tell what these calls do. They should use the libraries' real, descriptive method names, with unchanged behaviour.

Right now MReBoActivity wires the refresh layout rlMRebo with j0 and, inside the listener, calls g0(2000) before loadData(). In the loadTrending callback it calls x() on the layout and d(info.items) on mReBoAdapter. Going by the surrounding comments, these mean: set a refresh listener, finish the refresh after 2000 ms, finish the refresh now, and hand the items to the adapter. The sibling screens in this same pass map j0, g0 and x the same way, to setOnRefreshListener, finishRefresh(delay) and finishRefresh(). I can use those names here without guessing. For d, the adapter's real list-submission method is probably submitList, which other adapters in the project use. I need to confirm that mReBoAdapter's class actually exposes submitList and accepts the items type, possibly nullable.

This is a rename only. The 2000 ms delay, the order of calls, and the visibility logic for llLoading and mReboDefaultBg stay the same. I considered wrapping the calls in local helpers, but that would add indirection without making anything clearer. A quick check should confirm that pull-to-refresh still ends the indicator and reloads the grid, and that an empty result still shows the default background.